Stopping the voice visualizer while it is capturing audio can crash or misbehave. The background reading loop may call read on the AudioRecord at the same moment stopRecording stops and releases it. Stopping needs to be reliable and never touch an already-released recorder.

The capture loop runs on its own thread. It checks the volatile `recording` flag and that `audioRecord` is non-null, then calls `audioRecord.read`. On another thread, `stopRecording` clears `recording`, then stops, releases and nulls `audioRecord`. The volatile flag makes the change visible, but it does not make check-then-read atomic. The loop can pass the check, and then the stopping thread can release the recorder, or set the field to null, before or during `read`. That means a read on a released recorder or a null dereference.

I'll guard both sides with the view's monitor. The loop's check and read go in a block synchronized on `VoiceVisualizerView.this`. The stop/release/null sequence in `stopRecording` goes in a block synchronized on `this`. Then a release can't interleave with a read. `recording = false` stays outside the lock. Because the loop re-checks it under the lock, the loop exits quietly after the release.

One cost is that a blocking `read` can delay `stopRecording` by up to one buffer. `postDecibel` also runs under the lock, which is probably fine if it only posts to the UI thread, but it needs a look.

A useful test calls stop repeatedly while capture runs and checks that nothing throws.